Model classes such as ChangeLangUiModel do their null checks and equality through helpers with unclear names (g_2.g and g_2.c from m.q.b). That makes them hard to read and ties them to an opaque dependency. Use the standard Kotlin intrinsics instead, with behaviour unchanged.

Today the ChangeLangUiModel constructor calls g_2.g(value, "value") to reject a null value. Its equals compares the value field with g_2.c, then checks label and selected. Judging by the call sites, g_2.g is probably a parameter null check that takes the parameter name, and g_2.c is probably null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I switch the import and both calls to those names. I keep the "value" name string so the failure message still names the parameter. I don't fall back to Objects.equals or a hand-written null throw, because the other models are switching to the Kotlin intrinsics too and one idiom should hold everywhere.

The same swap is needed in other models: the order request bodies, ValueFormat, PrepareState, and the enum companions. Some companions also use e as their constructor marker, and that becomes DefaultConstructorMarker. After this I still need to search the codebase for any remaining m.q.b imports. Tests should check two things. A null value must throw naming "value". Two ChangeLangUiModel instances must be equal only when value, label and selected all match.